In BloodGlucoseRecord.getError(), the readable glucose range is written as the bare numbers 20 and 600. A comment says these match BloodGlucoseValue.MINIMUM_VALUE and MAXIMUM_VALUE, but nothing enforces that. If those limits ever change, readings could be flagged LOW_GLUCOSE or HIGH_GLUCOSE against stale bounds. The range check should follow the shared limits directly.

Today getError() first maps the device's HIGH_GLUCOSE and LOW_GLUCOSE statuses. Then, only when getValue() is above -1 (the sentinel for a sensor error), it returns LOW_GLUCOSE for values under 20 and HIGH_GLUCOSE for values over 600. The comment admits these literals mirror BloodGlucoseValue.MINIMUM_VALUE and MAXIMUM_VALUE. That promise is kept only by hand, so the two can silently drift apart. I'll compare against the BloodGlucoseValue constants directly and trim the comment so it no longer restates the numbers. The -1 guard stays, and so do the strict comparisons, so a value exactly at either limit still counts as NO_ERROR. The OneTouch target-range validation is getting similar treatment with its own named bounds. That is a separate range and shouldn't be merged with this one.

Tests should pin the behaviour at the edges. A value of 15 gives LOW_GLUCOSE and 601 gives HIGH_GLUCOSE, while values exactly at MINIMUM_VALUE and MAXIMUM_VALUE give NO_ERROR. A value of -1 with no device error also gives NO_ERROR, and device-reported statuses still win over the range check.